The search-result record's fields carry generic names like columnCount, lastIndex, rowCount, scrollPosition, spacing and flags, yet they hold the hit's text index, row, highlight colours and span range. Every reader has to decode them through comments, and misreadings are easy. The fields should be named for what they hold.

In the adapter, a cell gets the search highlight when the position equals searchHighlight.lastIndex and the label index equals searchHighlight.columnCount. SearchTask fills lastIndex from item2.order and columnCount from item2.priority. So these are really the result's row and its text index within the row. The rest of ListConfig is misnamed the same way: rowCount and scrollPosition hold the highlight colours, spacing and flags hold the highlight start and end, style holds the snippet, name the page id, and items the spans. I am renaming all of them to row, textIndex, highlightBgColor, highlightTextColor, highlightStart, highlightEnd, snippet, pageId and spans. I am not adding accessors or a new type, because a plain rename keeps behaviour identical.

Every reader has to follow the rename. That means this adapter, AppListView's pendingIndex assignment, SectionListView's scroll target and span setup, SearchTask, and SearchJobsTest. Any other users in the project still need a look. row stays protected, so outside-package access should be checked. The existing tests already pin down the behaviour that must stay the same: the second hit's textIndex, the listed pageIds, and the widened highlightEnd. If they pass unchanged apart from the names, the rename is correct.